Parsing a query string through `UrlQueryParser.parseQueryString` mangles encoded values. `%26` and `%3D` inside a value get split as separators, `%2541` is decoded twice into `A`, and a `+` makes the call throw. Each key and value should be decoded exactly once, so that `s=a+b%26c%3Dd` yields `a b&c=d`.

Right now `parseQueryString` runs `decodeUrl` over the whole input, then glues it after `localhost?` and hands it to `URI.create` and `parseQuery`. Decoding first turns escapes back into syntax. An encoded ampersand or equals sign becomes a real separator. A `+` becomes a literal space, which `URI.create` rejects with `IllegalArgumentException`. Then `parseQuery` decodes a second time, so `%2541` ends up as `A` instead of `%41`.

The fix is to append the raw `params` and let `parseQuery` do the only decoding, per key and value. The test expecting `a b` for `+` suggests its decoding turns `+` into a space, but I should confirm that. I won't pre-split or escape characters myself, because the URI plus `parseQuery` path already handles splitting.

One edge case remains. A literal space in the input still throws, now because it is invalid URI syntax, and the comment should say so. The test should pin down three things:
- `e=%2541` gives `%41`.
- `s=a+b%26c%3Dd` gives `a b&c=d`.
- The existing `a=b=c` failure still holds.